The buy-now dialog's view binding class declares that it implements ViewBinding, but it has no way to get its root view and no way to create an instance from a layout. Screens that use the buy-now dialog cannot inflate the fragment_buy_now_dialog layout through it, as they do with other binding classes. The class needs the usual entry points: inflate with or without a parent, bind to an existing view, and getRoot returning the dialog's scroll view. Other binding classes in the package need the same work, so the whole package should follow one pattern.

FragmentBuyNowDialogBinding has fields and a constructor that takes the root JaneScrollView and every child view. It does not override getRoot, and it has no static factory methods. As a result, nothing can build it from the layout, and the ViewBinding contract is not met. The sibling classes I am touching have the same gap, so I will use one shape everywhere: an inflate(inflater) that calls inflate(inflater, null, false), a three-argument inflate that inflates R.layout.fragment_buy_now_dialog without attaching it and then adds it to the parent when asked, and a bind(View) that finds each child by its R.id and calls the constructor.

Some sibling classes have constructors with no root parameter. Those need a private root field that bind sets after construction. This class already receives rootView in its constructor, so getRoot can just return that field and keep the narrower JaneScrollView return type. That matches how LayoutItemExploreTitleBinding handles its LinearLayout root. The cvvVerificationView slot holds an included layout, so bind should pass it through LayoutCvvVerificationBinding.bind and not cast a raw view. The constructor's parameter names look offset from the fields they fill (cvvVerificationView is assigned from checkoutTotal, for example). That is unclear, and I need to check that the argument order in bind lands each view in the field it is named after.

There are edge cases. bind uses plain findViewById, so a missing id gives a null field or a failed nested bind, not a clear error. The layout ids have to match exactly, and I still need to check the layout file. Calling inflate with attachToParent true and a null parent will throw when it reaches parent.addView. Inflating with a null parent means layout params from the parent are not applied, which is normal for a dialog.

A test should inflate the binding and check four things: getRoot is the inflated JaneScrollView; attaching adds it to the given parent; the nested cvv binding is present; and a few fields, such as closeBtn, klarnaPaymentView and checkoutTotal, point to views with the matching ids.